In the series list, the yin/yang and infectious badges sometimes show on rows where they don't belong. When a row is scrolled and reused for a series whose check attributes carry no yin/yang marker, or carry only a single character, the badge from the previous series stays visible. Each row should show only the badges that its own series' attributes call for.

The adapter reads check_attributes from the entity. When the string has two or more characters, the first character selects the yin/yang badge ("1" shows 阳, "2" shows 阴) and the second selects the infect badge. tv_infect is handled in both directions, but tv_yang is only ever made visible. The comment itself admits that any other first character leaves tv_yang as the recycled row had it. The single-character branch never touches tv_infect at all, so a reused row keeps a stale 传染 badge.

The fix is to give every path an explicit visibility. In the two-character case I add a GONE branch for tv_yang, and in the one-character case I hide tv_infect, since that form has no infect digit. I prefer setting visibility on each path over resetting both views at the top of convert, because it matches the existing style of this branch. The other branches, such as an empty or null attribute string, still need a look to make sure both views get hidden there as well. A test should bind a row with "11" and then rebind it with "31", and also with "1", and check that the stale badges are gone.